The log-storage readiness step fails at runtime. It still reads the logbook manager and the activity bridge from controller slots that no longer hold them, so its casts throw instead of pruning backups or showing the workflow. Readiness should work with the controller's current persistence layout. The first kind should prune logbook backups and then complete readiness against the log store's present state. Every other kind should try to show the workflow, log any failure, and still run the completion.

Right now the first kind casts `controller.session` to `LogbookManager`. It then passes the result of `snapshotWriter.pruneBackups()` into `completeLogReadiness`. The default kind reaches the hub by casting `coordinator` to `MainActivityBridge`. The controller now holds the log store in `first` and the session host in `third`, so both paths cast the wrong objects. I will cast `third` to `SessionHost` once, before the switch, and reach both the logbook manager and the services hub through `host.activity`. The other option is a separate lookup per branch, which just repeats the cast.

For the first kind, I don't want readiness to depend on the prune's return value. I will prune first, then complete with `((LogStore) first).state.get()`, which is the state as it is at that moment. The calls this relies on still need a look on the controller and manager side: `completeReadiness`, `log` and `LogbookManager.pruneBackups()`. Three things can throw outside the try block: `activity.logbookManager` may be null, and both the shared cast and the cast of `first` to `LogStore` come before any try. I will check all three. A test should pin down three things. First, the first kind prunes and passes the store's current state. Second, the default kind runs the completion even when `showWorkflow` throws. Third, the logged text starts with "Log storage readiness presentation unavailable: ".